The route screen drops to offline mode whenever any connectivity broadcast reports a network that isn't CONNECTED or has no network info, even when another network is still up. For example, Wi-Fi dropping while mobile data stays active triggers it. Users get bounced to the offline splash for no reason. Only a real loss of connectivity should switch to offline mode.

The receiver in ViewRoute reads EXTRA_NETWORK_INFO from the broadcast and switches to offline when that info is null or its state isn't CONNECTED. That info describes the network the broadcast is about, not necessarily the active one. So a secondary network going down, or a handover between networks, sends the user to SplashScreenActivity_Offline and finishes the screen while the device is still online. The fix is to base the decision on the active network through the isOnline() helper, which probably comes from Navigation. The one I can see elsewhere checks getActiveNetworkInfo() and isConnected().

I'll keep the guard on intent.getExtras() != null, so broadcasts without extras are still ignored. The local ni becomes unused, but I'll leave it alone for now. A few sibling screens use the EXTRA_NO_CONNECTIVITY check instead. For this screen, the active-network check reads clearest. The doc comment needs to be updated to match. A test should confirm two things. A broadcast for a disconnected secondary network, while an active network is still connected, must not start the offline splash. When no active network is connected, the toast must show, the offline splash must start and the screen must finish.